Paged lists reach the adapters wrapped in an in-house app.paging.CalendarEvent type and are handed to custom adapter methods such as submit and update. We want these screens to use the standard androidx paging list type and adapter API directly. That cuts out the bespoke wrapper and keeps paging behaviour consistent across screens.

In ExVisitLambda, case 6 casts its argument to CalendarEvent and passes it to sharedViewModel.submitList. The comment by the satVideoUrl observer also says values are cast to CalendarEvent. The other callbacks follow the same pattern: StoreVisitResponseHandler, HomeFragmentCallback, GalroTiaStateHandler, ZaldeVioLambda and the crops callback all cast to CalendarEvent and call submit, update or submitList. So in this file I swap the import for androidx.paging.PagedList and cast to PagedList<Any> in case 6. I update the comment to match and keep the callback shape as it is. I am not adding a conversion layer, because that would keep the wrapper alive.

ServiceItemsAdapter probably needs to become a PagedListAdapter so that its submitList accepts a PagedList. That still needs a look, along with whatever LiveData feeds case 6. A mismatched emission will still throw ClassCastException. A test should check that a PagedList emitted to case 6 reaches the adapter.